The web-view video player base class uses vague parameter names. The constructor and the abstract getInitialCode take something called "asset", even though it is the video's URL. That is easy to mix up with getAssetInitialFile. The JavaScript callback onPlayerReady takes a "drt" argument with no stated unit, and the code then multiplies it by 1000 to get milliseconds. Please rename these parameters so their meaning and unit are obvious, with no change in behaviour. The goal is for subclass authors and anyone writing the page-side JavaScript to understand the contract without tracing the code.

VideoPlayerWebViewImpl receives a string named asset. It passes it straight to getInitialCode, and the result is loaded into the WebView as HTML. The class also declares getAssetInitialFile, so the word "asset" is doing two jobs. The constructor's value is the video location that each subclass embeds into its page, so I'm renaming it videoUrl in both the constructor and the abstract getInitialCode signature. onPlayerReady takes a double called drt, overwrites it with actPart.getLength() when a part exists, and builds PlayerData from 1000 times that value, cast to long. That multiplication only makes sense if the value is in seconds, and the Javadoc's example of 12.3456 s becoming 12345 ms says the same. So durationSeconds states the unit that callers on the JavaScript side have to supply.

These are renames of parameters only. Java parameter names are not part of an override's contract, so subclasses that implement getInitialCode still compile whatever they call their parameter. I'd still like to look at them and align their names for consistency. The JavaScript bridge calls onPlayerReady by method name and position, not by parameter name, so the page code is unaffected. The part-length override, the truncating cast, and the order of setting playerIsReady before notifying listeners all stay exactly as they are. The Timber log line keeps its text and now prints the renamed variable.

I considered renaming finalVideoDuration too, or dropping it. It exists because the lambda needs an effectively-final copy, although the lambda actually captures playerData, so the copy may be redundant. I'm leaving it alone to keep this purely a naming change. I also noticed the log message says "Youtube" in what is a generic base class, but changing log text is out of scope here. Existing tests of the ready flow, such as checking that a part's length replaces the page duration and that durations are truncated to milliseconds, should keep passing unchanged.